On the bank certification screen, picking a different bank or account area leaves the branch chosen earlier in place and still displayed. The branch list also keeps offering the old bank's branches. A user can submit a branch that belongs to another bank or region. After either change, the branch should be cleared, the user should be asked to pick it again, and only the new bank's branches should be offered.

Right now the bank picker's callback sets certification.bankCode and updates the bank label, and the area picker's callback updates bankCity and the area label. Both then call initBankSub(false) to refresh branches quietly. The in-memory bankSubs list is never cleared, though. showBankSub reloads it from BankSub.list filtered by bankCode only while it is empty, so once it has been filled it keeps the first bank's branches. Likewise certification.openBranch and the openBranch text survive the change.

I will handle this in the two picker callbacks, since they are the moments when the branch goes stale. In each one, after initBankSub(false), I set bankSubs to null, set certification.openBranch to null and clear the openBranch text. Emptying the list is enough, because showBankSub already reloads when the list is empty. I also update its comment. Clearing openBranch should make the done check complain about a missing branch, probably with the "请选择开户支行" toast. A test should pick a bank, an area and a branch, then switch the bank. It should check that the branch field is empty, that submitting is refused, and that the next branch pick offers only the new bank's branches.